The booking order screen still uses the old RxJava subscriber base class and the old logging helper, while the rest of the app now uses the shared subscriber base and logging utility in the common package. Screens that mix the two are inconsistent, and they risk failing to build once the old helpers go away. I want this screen moved onto the shared subscriber and logging helpers, with nothing else changing: ordering, paying, checking payment status, the loading indicator, the submit button state and the toasts should all behave exactly as they do now.

BookOrderActivity makes four network calls, and each one subscribes with an anonymous SimpleSubscriber from the common rxjava package. These are getOrderCharge in requestCharge, the order-info subscriber, getPaymentResult in queryPayStatus, and createOrder. Each subscriber overrides onNext(Object), casts the value to the matching ApiResponse type and passes it to a local handleResponse. The error paths call super.onError(e), re-enable commitView and dismiss the loading dialog where needed, log the error and show a toast. Diagnostic output throughout the class goes through DFBLog.log, including the payment result in onActivityResult.

The app is standardising on BaseSubscriber in the common subscriber package and LogUtil in common.util. Other activities, such as the hotel detail, confirm order and nickname screens, are being moved the same way, so this file has to follow. Otherwise it keeps depending on helpers that are on their way out. The change is mechanical: swap the two imports, replace each new SimpleSubscriber() with new BaseSubscriber(), and replace each DFBLog.log call with a LogUtil call.

The logging level takes some thought. Elsewhere the old DFBLog.debug calls map to LogUtil.logDebug. This file only uses DFBLog.log, which has no explicit level. I map every one of those to LogUtil.logError. That is probably the closest match to how the old helper emitted its output, and it keeps these traces visible in the same place they appear today. Some of them are plain success traces, like "MakeOrderSuccess" and the charge response, so a later pass could move them to debug. For now I keep this step a rename, not a review of log levels.

I leave the subscribers raw in this file. They are declared without a type argument and keep the onNext(Object) signature with explicit casts, because that is how they are written today. The confirm order and hotel detail screens already use generic parameters, but adding them here would change method signatures and remove the casts. That goes beyond a straight migration and is easy to get wrong in the nested handleResponse helpers. I still need to confirm that BaseSubscriber can be extended raw, that it has an overridable onError which the super.onError(e) calls still reach, and that it does nothing extra on onNext that the current code would skip. orderInfoSubscriber returns Subscriber<ApiResponse<BookOrderInfoEntity>>, so BaseSubscriber must still be a Subscriber for that return type to compile.

Beyond this file, any remaining references to SimpleSubscriber or DFBLog elsewhere in the project probably need the same treatment before the old helpers can be dropped. The sibling changes also move the pull-to-refresh imports to the in.srain cube package, which means renaming onRefresh to onRefreshBegin. They replace an unclear EventBus.getDefault().c(...) call with post(...). This activity uses neither, so neither affects it.

Testing should confirm that the flows behave the same. A failed charge request should re-enable the submit button, dismiss loading and show "网络异常请重试". A failed order-info load should show the error view and "获取预订信息失败". A null payment-status response should open the order detail dialog. createOrder should still branch correctly between pay-on-arrival, zero-amount and online payment. A compile check across the project will catch any file still importing the old packages.